When the image grid includes entries without a path, tapping a thumbnail opens the full-screen preview on the wrong picture, or at an out-of-range position. Tapping an image should always open the preview on that same image, whatever entries come before it.

previewImages builds mImageList from the adapter data d, but only adds files whose path is non-empty. It then passes the adapter position straight to the ImagePreview builder as the starting index. The adapter position counts every entry in d, while the preview list skips empty-path entries. Each skipped entry before the tapped one shifts the preview by one, and near the end the index can exceed the list size. The fix is to turn the adapter position into a preview-list index. In the same loop I keep a raw counter i over all items, and I increment index for each included file whose raw position is below position. I pass index to ImagePreview instead of position.

Counting in the existing loop avoids a second pass and keeps the filter rule in one place. It is still worth a look whether the tapped item itself can have an empty path. If so, index points at the next valid image. A test should mix empty and non-empty paths and check that the starting index matches the tapped image.